Push registration in the Android app gives up too early. When the app fetches its FCM token on resume, it marks push as registered the moment a token arrives. It does this even if the POST to MelvaNo is skipped because the merchant isn't logged in yet, or if the server rejects it. A merchant who opens the app and only logs in afterwards never gets their token tied to their account until the app restarts. Separately, when several order notifications are showing, tapping an older one opens the newest order's deeplink. Both should behave correctly.

Right now MainActivity's registerPushToken sets pushRegistered to true inside the getToken completion listener, before anything has gone to the server. It then calls registerToken, which caches the token and starts a background thread in postTokenToServer. That thread calls getResponseCode only to make the request fire, and it ignores the status. When there is no session cookie the POST is skipped, and exceptions are swallowed. So the guard reflects "we have a token", not "MelvaNo accepted it", and later resumes never retry.

The fix is to let the caller learn about success. I'll give registerToken and postTokenToServer an optional Runnable that runs only when the response status is 2xx. MainActivity passes a callback that flips pushRegistered. onNewToken passes null, since it has no guard to update. A listener interface or a returned Future would also work, but both are heavier than needed for a single boolean. The callback runs on the posting thread, not the main thread, so pushRegistered has to become volatile. Two resumes in quick succession may still post twice before the flag is set. That is harmless because registration is idempotent from the app's side.

For notifications, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every order notification shares one PendingIntent. Each new push overwrites the shared deeplink extra. Using deeplink.hashCode() as the request code gives each distinct link its own PendingIntent. If two different links happen to share a hash, they would still collide, which I accept. Repeat pushes for the same link share an intent, and that is correct.

For tests, the existing test should still see the token registered after login and launch. A new test should launch without a session, check that nothing reaches the portal, then log in, pause and resume, and expect the registration. The portal should be started per test, in the test's sandbox, so the JVM's default SSL context is made with Robolectric's security provider, as the app's connection later is.